The upload helper that sends videos and voice records to object storage is hard to read because of two poorly named identifiers. The shared storage client is held in a static field called `first`, which says nothing about what it is. The context parameter of `uploadMedia` is called `mContext`, a prefix this code keeps for fields, so it looks like instance state. Please rename both so the names say what they are. This is a readability cleanup only: upload behaviour, callbacks and the credential flow must stay exactly as they are.

The class keeps one static OSS client that is shared by all uploads and rebuilt on every `uploadMedia` call. `uploadMedia` asks for STS credentials on the io scheduler and handles the result on the main thread. In `onSuccess` it sets up the client configuration, builds a new `OSSClient`, and stores it in the static field. Then it calls `uploadVideo` for media type "4" or `uploadRecord` for "3". Both of those call `asyncPutObject` on that field. The field's name, `first`, says nothing about any of this. The Javadoc already spells out its role: shared by every upload, replaced on each call, so the upload methods may only run after a credential fetch has worked. The name should say as much.

I'm renaming the field to `ossClient`. It says what the field holds and matches the `OSSClient` type without copying the class name exactly, so it reads clearly at the assignment `OssUploader.ossClient = new OSSClient(...)`. I considered a name like `sharedClient` to flag the static, replaced-each-time nature. The existing comment already explains that, so a plain name plus the comment is enough. I'm leaving the qualified `OssUploader.` prefix at the assignment. It makes clear, from inside the anonymous callback, that a static is being written.

The `mContext` parameter on `uploadMedia` gets the same treatment. The `m` prefix suggests a member field, but this is a final parameter captured by the anonymous `ResultCallback`. It is used in three places: building the `OSSClient`, constructing the `ProgressSubscriber`, and `HttpManager.getInstance(...)`. Renaming it to `context` in all three keeps the capture working, because the parameter stays final. I need to check that no field named `context` exists in the class that this would shadow or mix up. From what I can see it doesn't, but I'll confirm before finishing.

The field is private, so every reference is inside this file: the declaration, the assignment in `uploadMedia`, and the two `asyncPutObject` calls in `uploadVideo` and `uploadRecord`. I'll search the file for any other mention of `first` so nothing is left behind. That includes comments, though the Javadoc describes the field without naming it. The parameter rename doesn't affect callers, since Java call sites are positional.

Behaviour does not change. The existing quirks stay as they are: other media types still build a client and upload nothing, and the error listener still logs empty strings. Those are out of scope here. No new test is really needed. The useful check is that the project compiles and that an existing upload path, for example a video upload after a successful credential fetch, still reaches the callback with the same URL built from `HttpManager.UPLOAD_BASE_URL` plus the object key.